In the POI list, rows created before the device has a location fix never show a distance, even after the fix arrives. List rows are recycled, so those rows stay without a distance for as long as the list lives, while rows created later do show one. Every row should show the distance to its POI as soon as a fix is available, no matter when the row was first created.

Right now getView looks up locationLyt and locationTxt, sets their margins, text size and padding, and makes locationLyt visible only when mActivity.getLatitude() and getLongitude() are both non-zero at inflation time. A row inflated without a fix keeps those holder fields null. Because the holder travels with the recycled convertView, that row skips the distance text and the location click for good. The cause is that a bind-time concern, whether we have a fix, is decided once at inflation.

I'll always look up and size the location views when inflating, and move the decision to show locationLyt into the bind block that computes the distance with AMapUtils.calculateLineDistance and sets the text with NumUtil.formatDistance. That block is probably guarded by the fix check, and possibly by null checks that become redundant but harmless. Then the layout appears only when a distance is actually written. I'm not going to stop reusing convertView or add a second view type for "no fix" rows, since that adds inflation cost for nothing. I'm assuming the layout's default visibility for locationLyt is hidden, which I still need to check in the XML. If it isn't, rows without a fix would show an empty location area. A test should inflate rows while latitude is 0, then supply a fix, rebind the same recycled views, and check that locationLyt is visible with the formatted distance and that the location click responds.